The generated binding classes import a type called c_2 from androidx.databinding and call ViewDataBinding.G to map views. The androidx.databinding library exposes no such names, so these bindings fail to compile against it. They should refer to the library's real binding component type and view-mapping method, so the module builds and bindings inflate normally.

Today UserItemBindingImpl's public constructor takes a c_2 bindingComponent. It builds its bindings array with ViewDataBinding.G(bindingComponent, root, 6, null, sViewsWithIds) and hands it to a private constructor that also takes c_2. These names are unclear. The library class that fills this role is DataBindingComponent, and the static that walks the view tree into an Object[] is mapBindings. So I'm renaming the import, both constructor parameter types and the call. The arguments stay as they are: slot count 6, null includes, sViewsWithIds. I'm not adding a local alias or a shim class named c_2, because that would hide the mismatch instead of fixing it.

The same substitution runs through every other *BindingImpl (Splash, MenuItem, Search, Badges, NotificationItem, MedalRing, TabBarItem), and probably more files. I still need to grep for any leftover c_2 or ViewDataBinding.G, including in the generated DataBinderMapper. A test should inflate user_item and check that the view fields are not null and have the expected types, for example the divider as a plain View.